The update-progress dialog, like several other classes, carries dead code that adds noise and lint warnings. One view lookup is never used, and there are throwaway local copies that exist only so a value can be handed into a Runnable. The wanted outcome is less clutter with identical behaviour. The percentage text and the dialog layout must stay exactly as they are today.

In UpdateProgressDialog, onCreate looks up mUIProgressBar with findViewById, and nothing appears to read it. That lookup is probably dead, but I still need to check the rest of the class for any use of the field before I drop the assignment, because a leftover reader would then see null. Both setPercentage overloads copy currentCount into a final cur_count only so the anonymous Runnable can capture it. currentCount is never reassigned, so it is effectively final and can be captured directly. This relies on Java 8 capture rules, so I should confirm the project's source level allows it. I am keeping the anonymous class rather than switching to lambdas, to keep the change small.

The same cleanup runs through other classes: redundant aliases in HttpConnection, HttpsConnection, FiabciUtility and WebAppManager, unused locals in TutorialDialog, a duplicated setFollowRedirects call, and a stray semicolon. Any test should confirm that the two-argument overload still shows the value with a "%" suffix and the one-argument overload shows the bare number.